The alarm UI click handlers, such as AlarmRecordClickListener, still get their analytics labels and picker titles by calling StringDecoder in app.sync2. The rest of the alarm UI package is moving away from that helper. The dialogs and listeners around it are being switched at the same time. If this class keeps the old import, it will break once the old helper is gone, or it will leave the package split between two decoding entry points. I want this listener to resolve its strings through the same shared decoding routine as its siblings. Click events and the picker title must behave exactly as they do today.

AlarmRecordClickListener switches on a case value. It casts its target to ConfirmDialog, AlarmActivity or a third kind of target. In each branch it logs a UI CLICK event through EventLogger.INSTANCE, passing a label from StringDecoder.decode(""). In the AlarmActivity branch it also picks a title for AlarmPickerFragment.newInstance, and which title depends on isSecondPage. In the third branch it logs only when the SubmissionStatus is non-null and enabled. Every string here goes through StringDecoder, and that is the only reason app.sync2.StringDecoder is imported.

Sibling classes in app.alarm.ui are moving to DebugLog.decodeString in app.sync2. These include ConfirmClickListener2, CancelClickListener, DispatchClickListener, AnimationDialog and DialogActionListener. DialogActionListener used StringDecoder.decodeString and the others used StringDecoder.decode, so the old helper had two names for this job. I want one entry point. I will replace the import with app.sync2.DebugLog and route every decode call through DebugLog.decodeString. I won't leave a forwarding shim in StringDecoder. That would keep both paths alive, and the point is for this package to stop depending on StringDecoder. Whether StringDecoder can be deleted outright depends on other callers across the project, which I still need to check.

The control flow stays as it is. The ConfirmDialog branch still calls onCancel on its listener. The AlarmActivity branch still builds ClockTime(6, 25, true, 25) and chooses between two titles. The status branch still checks for null and for enabled before logging. I need DebugLog.decodeString to accept the same argument as decode and to return an equivalent String. If it returns something different, the analytics labels and the picker title will change without any warning. I should confirm its signature before the swap. Any static initialisation cost matters for AnimationDialog, which decodes in static field initialisers.

A test should click through each case of this listener and assert that EventLogger receives the same category, action and label as before. It should also assert that AlarmPickerFragment gets the same title for both values of isSecondPage. A check that the class compiles without referencing StringDecoder would catch any stragglers.